The map's logbook cluster renderer no longer builds against the current logbook entity and repository. The cover check and the fetch of a log's media when a cluster item has no images yet both need to work again, so map markers keep showing covers and media.

Right now the renderer reads `log.isCoverLocalLoadable` as a property. `Logbook` now declares it as a function, `isCoverLocalLoadable()`, which returns whether `coverLocalPath` is non-empty, so the call has to change. When `item.images.size == 0`, the renderer observes `DataRepository.getInstance().getLogMedia(log.logId)`. That accessor probably no longer matches the repository API. Another screen, the log detail activity, now imports `LogbookRepository` and the `getMediaListByLogId` DAO extension, so I'll do the same. I'd rather use that shared path than put a one-off accessor back on `DataRepository`.

To reach the DAO I have to cast the repository's `dao` to `LogbookRepository`. That cast assumes the instance really has that type, and I still need to check it, because a mismatch would throw when a cluster item is rendered. I also need to check that `SwitchObserver` accepts the list type that `getMediaListByLogId` emits. A test should cover two cases. First, an item with no images triggers the media query for its `logId` and passes the result to the observer. Second, a log with an empty `coverLocalPath` skips the local-cover branch.